The app's color, dimension and alpha helpers come from the SDK's old `ktx` and `core` packages, which have been reorganized. The function names also differ from call site to call site: `getColor`, `getCompatColor`, and `getColorCompat` as an alias. Callers should move to the SDK's current, consistently named helpers under the plain `attr` and `graphics` packages, so the code builds against the reorganized SDK and reads the same everywhere.

In this animator helper, `colorAnimator` resolves both endpoint colors through the free function `getColor(context, res)` from the old `ktx.attr` package. The alpha animator re-resolves its color resource with `getColor` on every frame and then applies `withAlpha`, which comes from `ktx.graphics`. In the reorganized SDK, the color lookup is the `color` extension on `Context` in `io.belvinor.android.sdk.attr`, and `withAlpha` lives in `io.belvinor.android.sdk.graphics`. I switch the imports and rewrite each call as `context.color(res)`. It should resolve to the same value, so the per-frame lookup and the fade-in/fade-out end handling stay as they are.

This has to happen project-wide, not just here. Kotlin callers of `getColor`, `getCompatColor` and the `getColorCompat` alias, as well as `dipToPx` and `dimenToPx`, move to `color`, `dip` and `dimensionPixelSize`. Java callers that use `ResourcesKt.getColor` switch to `ResourcesKt.color`, which assumes the file-level class name stays the same. That needs a check. `TextStyleBuilder.sizeInPx` resolving a size through a color lookup looks suspicious, but I keep this a rename only. No behavior should change. A test or screenshot check should confirm that the animated start, end and faded colors match before and after.